The Robolectric screen tests fake a signed-in user by building a UserBean in code and saving it directly through AccountUtil or the DataManager. That skips the app's real login path. The tests should sign in as the app actually does, with a phone number and password, so they exercise genuine session state.

Right now ShareScreensTest's aChosenProductIsSharedAndListed builds a UserBean with userId "1001" and isOk "1" and stores it through AccountUtil.saveAccount before it opens SelectProductActivity. Other tests do much the same. Some go through AccountUtil, some through the DataManager's updateUserInfo, and some also set a phone. So the session each test sees depends on which fields it happened to fill. A user injected that way probably lacks whatever a real login response carries, and the approaches can drift apart. I'd rather every test log in once through AppHost.login("13800000001", "123456") against the stub server that setUp already starts.

Logging in goes through the stubbed network and may throw, so setUp gets throws Exception, in line with the other test classes. The UserBean and AccountUtil imports go away. The share test calls login itself, right before it starts the activity. It should still prove that picking a product and submitting leaves a stored, listed share while the user is signed in through login.